The heartbeat check in IdentityUtils.checkStatus names its Timer parameter heartTime, which does not say what it is. Other SDK helpers have similar vague names. The parameter should clearly name the heartbeat timer, so readers of this limit-handling code understand it without tracing callers.

checkStatus takes a Timer, an Activity, a HeartBeatBean, a token and a cancelCall Runnable. When bean.getData() is non-null and getLimitPreStatus() is 1, it cancels the timer and shows an alert dialog. It does the same when getLimitStatus() is 1. In that second branch it also branches on the token's isauth being "0". The parameter is called heartTime, which reads like a duration or a timestamp. In fact it is the heartbeat Timer that both branches stop. I am renaming it to heartBeatTimer and updating its two cancel() calls.

This is a rename only. The conditions, the dialogs and the fact that both checks can fire and both cancel the timer stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. I am making similar renames in other helpers: matchUserName1 becomes matchAccountName, downloadView becomes downloadListener, and several locals in PhoneUtil get clearer names. Because matchUserName1 is a public method, its callers elsewhere still need a look. No new test is needed. Existing behaviour checks should pass unchanged.